When the coroutine calling recordTrackers is cancelled, the tracker call swallows the cancellation and returns an empty body, so the caller keeps running as though nothing happened. Cancellation should reach the caller, while every other failure still yields an empty body.

Right now recordTrackers wraps restApi.value.recordEvent(url) in a try that catches SocketTimeoutException and then any Exception, returning "".toResponseBody() in both cases. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch-all turns cancellation into an ordinary empty response. Structured concurrency breaks, and the coroutine goes on past what should have been a cancellation point.

I'll add a CancellationException catch that rethrows, placed before the generic Exception clause so it matches first, and update the comment to say cancellation is the one thing passed on. I'll leave the existing catches alone so the never-throw behaviour holds for timeouts and other errors. Callers that relied on this never throwing at all probably need a look, though throwing on cancellation is what they should expect. A test should cancel a coroutine blocked in recordEvent and check it ends as cancelled, and also check that timeouts and other exceptions still return an empty body.